In CashRatesInteractor's saveOfficeMapMarkers, the same "first office marker or null" expression is written out twice: once for the main office marker and once for the selected office. I want it computed once so the two can't drift apart, with no change in behaviour.

Right now saveOfficeMapMarkers stores the full list with setMainOffices. It then works out the same ternary two times, officeMarkers non-null and non-empty giving get(0), otherwise null. One result goes to setMainOfficeMarker and the other to setSelectedOffice. The intent is that both point at the same first marker. Keeping two copies of the condition invites someone to edit one and forget the other.

I'll compute the value once into a local named first and pass that one variable to both setters. I'm keeping the call order the same: setMainOffices, then setMainOfficeMarker, then setSelectedOffice, all inside the same fromCallable, and the method still returns officeMarkers. The null and empty cases still produce null for both setters. A test should check that for null, empty and non-empty lists both setters receive the same value: null for the first two, element 0 for the last.